The view holder factory builds the date separator, load-more and unpin-message view holders through a separate creator object. That extra indirection adds boilerplate for these simple holders. I want them created straight from their own class, with the same layouts and behaviour.

Right now the factory's create branch sends every code through a `creator` property: `VhDate.creator.create` for 2, `VhLoadMore.creator.create` for 3 and `VhMsgUnPin.creator.create` for 26. Those three holders are being changed elsewhere so that `create(inflater, parent)` sits on the class's companion and no longer goes through a separate creator object. This factory is the call site that has to follow. I am only switching these three lines. `VhUnreadFrom`, the other system messages and the `VhMsg`-wrapped codes keep `creator.create`. Converting them all at once is a bigger step, and it would touch classes I am not changing now.

The arguments and codes stay the same, so each code should still map to the same holder type and layout. The comment above codes 1–3 still says they build "through their creators". It probably needs rewording so it does not mislead. I also need to check for any other callers of the old `creator` on these three classes. A test should confirm that codes 2, 3 and 26 still produce instances of `VhDate`, `VhLoadMore` and `VhMsgUnPin`, inflated against the given parent.